The timeline seek bar misbehaves in three ways. Built from code with only a Context, it never sets up its sizes, colours, paints and icons, so it is unusable. When the range does not start at zero, the thumb is drawn in the wrong place and percent-based seeking lands on the wrong value. A cancelled touch gesture leaves the bar believing the user is still dragging or pressing play. All three should behave correctly.

The single-argument constructor calls super and keeps the context, and its own comment admits that init is never run. That leaves attributes, paints and icons unset. Calling init with a null attribute set should let it fall back to its default sizes and colours, though I still need to check that init handles a null AttributeSet everywhere. MsToX divides ms by (maxValue - minValue) without subtracting minValue first. That only works when minValue is zero: with a range of 100..200, the value 150 maps to 1.5 bar lengths instead of half. setProgressPercent has the same flaw in the other direction, because it scales the span but never adds minValue back. The fix is to offset by minValue in both places so they stay inverses of each other. Both still rely on maxValue being greater than minValue.

ACTION_CANCEL currently falls through to ACTION_OUTSIDE and returns without doing anything. So if a parent intercepts mid-drag, isMovingCircle, touchOnPlay and isTouchDuration stay set. I want cancel to clear those flags and invalidate without toggling playback, because a cancelled gesture is not a tap. Separately, RenderingDialog.setProgress can run when no progress view exists, so it needs a null guard. Tests should pin down that MsToX(150) gives half the bar length over 100..200, that 25% of 100..200 gives 125, and that a cancel event clears the touch state and does not start or stop playback.